The persistence service is being reshaped so that the saved route ids, the route progress, the last user-created route id number and the saved user-created routes are exposed as ordinary Kotlin properties. Its accessor methods are no longer the way to reach these values. The local user route repository still reads and writes them through explicit get/set method calls, so it no longer fits the service. I want the repository to work against the reshaped service with exactly the same behaviour: same truncation of stored ids and progress, and the same handling of missing values.

Today LocalUserRouteRepo talks to PersistentService only through accessor-style calls. It calls getSavedUserRoutesIds() and setSavedUserRoutesIds(...) for the saved route ids, getRoutesProgress() in both saveProgress and loadProgress, and setRoutesProgress(...) in saveProgress. It uses getLastUserCreatedRouteIdNumber() and setLastUserCreatedRouteIdNumber(num) for the id counter, and getSavedUserCreatedRoutesWithObjectNames() for the user-created route list. The service now exposes these as Kotlin properties. From Kotlin I can't call a synthetic getFoo() on a Kotlin-declared property, so these call sites need to switch to property reads and assignments.

I'm keeping the repository's own logic exactly as it is and only changing how it reaches the stored values. The public functions keep their names (getSavedUserRoutesIds, getLastRouteIdNumber, storeNewUserCreatedRouteIdNumber and so on), so callers of the repo are unaffected. I could add thin wrapper functions on the service to keep the old call shape, but that would preserve the Java-style API the service is moving away from.

Nullability is the main thing to get right. The saved ids value is still nullable, so I keep the ?: "" fallback before UserSavedRoutesIds.fromString. The routes progress value is also nullable. In saveProgress that falls back to an empty list, and in loadProgress a null still returns null early. The last user-created route id number is read as a plain Int. The user-created routes list is consumed directly with mapNotNull, so its declared type on the service needs a look to confirm it is non-null. Writes still go through take(maxUserRoutesOnDisk), so the comment about a 26th id pushing out the oldest under the default of 25 still holds.

Other callers of PersistentService elsewhere in the project probably need the same switch, and I should check them. The same sweep also narrows InstructionOverride.fromJson to internal, so any callers outside the module need checking. For tests, I want round-trips through a fake or mocked PersistentService. Putting one more id than maxUserRoutesOnDisk should keep only the newest ids. Saving progress and loading it back should return the same value, and loading with nothing stored should return null. Storing a route id number and reading it back should round-trip. Mocks that stubbed the old getter methods probably still work, since Kotlin property getters compile to the same JVM methods, but I should verify that.